In the Robolectric UI tests, media playback only works where a single test registers media info for one specific ringtone URI. Any other source, such as a hang-up tone or another asset, gets no duration and never plays. So tests cannot check that the call screen starts its ring, pauses it on answer, and plays a different tone on hang-up. Every test should get playable media by default.

Right now the shared setup helper in UiSteps loads resources and binds the timer service, but it does nothing for ShadowMediaPlayer. CallScreenTest works around this by calling addMediaInfo for the RING URI only, with a 3000 ms duration. Any other data source, like the hang-up tone, probably lacks info, so setDataSource or prepare fails and the player never reaches STARTED. Adding one URI per test does not scale, and it makes each test know the exact DataSource form the activity builds.

Instead I'll install a media info provider in the shared setup, before bindTimerService, that answers every source with MediaInfo(300_000, 0). That is five minutes, long enough that nothing completes during a test. Then CallScreenTest can drop its addMediaInfo call and the Uri import. It should then check that the player is STARTED while ringing and PAUSED after answering. After hang-up it should be STARTED again with a data source that differs from the ring.